The service fields held by our plug-in activators, such as the acquisition, update relationship, distribution and installation services, are written in one thread and read in others. Nothing guarantees that other threads see the latest value, so a caller can get a stale null or an outdated reference. Every reader should reliably see the current service instance.

In MgrUpdatesServerBundleActivator, m_acquisitionService, m_complianceService, m_distributionService and m_installationService are plain instance fields. They are probably assigned when the services are registered or tracked, which is likely on the framework thread during start or in ServiceTracker callbacks, and read later from whatever thread asks for a service. Without a happens-before edge, the Java memory model lets a reader see null or an old reference. The same pattern exists in UpdateRelationshipActivator, AcquisitionActivator and DistributionActivator, so those fields need the same fix for consistency.

I am marking each field volatile rather than synchronizing the getters or wrapping them in AtomicReference. Each field is a single reference that is assigned and read whole, so volatile visibility is enough. It also keeps the getters lock-free and leaves the field types unchanged. Volatile does not make check-then-act sequences atomic, so any getter that lazily creates a service still needs a look. A real test is hard; a stress test could set the field in one thread and check that another thread sees the same instance.